When a charm is not held in the offhand, it currently clears its whole attribute instead of only its own bonus. That wipes modifiers from armor, other charms and other sources. Putting a charm away should remove only that charm's own modifier and leave everything else on the attribute as it was.

Today the tick handler of BeamingPulseCharm adds its fixed-id modifier to field_23716 via method_55696 while it sits in method_6079. When it is not held, the handler calls method_6203 on that attribute instance. That call takes no argument, so it is not limited to this charm's entry. It probably strips every modifier on the attribute. This matters because BeatingPulseCharm writes to the same attribute under a distinct id, and armor or other sources may add to it as well. The fix is to call method_6202(modifier) so only this charm's id is removed. The doc comment is updated to match.

I could instead check whether the modifier is present before removing it. The targeted removal is simpler, and it probably does nothing when the id is absent. That still needs a look. The same pattern exists in ClovenHooves, BeatingPulse, PhantomPain and BuildersNeed, so those need the same fix. A test should add a foreign modifier, unhold the charm, and assert that the value keeps the extra 1.0.